The scroll bar math in the config screen's render code is cluttered with casts that do nothing. The scroll bar size and position should read cleanly and come out exactly as they do today. This matches a wider tidy-up of pointless casts across the HUD code.

When the module list is taller than the screen, the code computes `maxScroll`, then `scrollBarHeight` and `scrollBarY`. In the height calculation it casts `this.field_22790` to float and also casts `modules.size()` to float before adding the 20-per-row and 40 offsets. In the position calculation it casts both `scrollY` and `maxScroll` to float. Only one float operand is needed in each division. With `(float)this.field_22790` or `(float)scrollY` already on the left, the int on the right is widened to float anyway. So I can drop the cast on the denominator, keep the int sum `modules.size() * 20 + 40` in parentheses, and use plain `maxScroll`.

Dropping the casts moves the addition into int arithmetic. For any realistic module count that sum stays exact in int and converts to the same float, so the bar height and Y do not change. The minimum height of 20 and the `maxScroll > 0` guard stay as they are. I'll keep the left-hand casts, because removing those would turn the divisions into integer division and collapse the bar. A check worth having: with a fixed screen height, module count and `scrollY`, the computed `scrollBarHeight` and `scrollBarY` match the current values.